The offline play button is written against types and methods with unclear short names (e_2, n, the atlas call m), so it is hard to read and maintain. I want it expressed through the standard scene2d API, matching the sibling buttons and popups, while it still looks and behaves exactly as it does now.

Today PlayOfflineButton extends e_2, gets its icon from Assets.commonAtlas.m("playOffline"), and passes an anonymous n with a run() override to SoundHelper.addClickEffect. The names say nothing about what they are. From how they are used, e_2 acts as a scene2d Group (it takes addActor), m as a texture-atlas region lookup, and n as a runnable action. So I make the class extend Group, call findRegion, and subclass RunnableAction. I keep the anonymous subclass overriding run() rather than wrapping a Runnable, so the click body stays as it is, including the ordering comment that the event is logged before navigation.

The same substitutions are going into PlayOnlineButton, GameHud and RateDialog. I still need to confirm that SoundHelper.addClickEffect accepts a Group and a RunnableAction, and that commonAtlas exposes findRegion. If "playOffline" is missing, findRegion probably returns null, so the region name must stay exactly the same. A test should check that the icon is a child centred at the origin, and that a click logs the analytics event before the screen changes.